The model classes use an unclearly named helper, `t4.g_2`, with the methods `a` and `e` for null-parameter checks and null-safe equality. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour stays the same.

Today `ScoShop` uses `t4.g_2` in two places. The constructor calls `g_2.e(link, "link")` before setting any field. `equals` compares `name` and `link` through `g_2.a`. From the call sites, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The names say nothing, and the same pattern repeats across `ProvinceItem`, `ItemRow`, `JyPerfect`, `VipQuota`, `ZpQuota`, `PtOption`, `AdCfg`, `NameValuePair`, `CouponTip` and `MineCfg`. I will switch them all at once to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match those roles, rather than renaming the helper.

The parameter names passed as messages stay the same ("link" here, "p" and "v" elsewhere). `name` remains unchecked, so `areEqual` has to accept null on both sides. The comment in the constructor still names `g_2.e` and should be updated. The `w_2` import stays. A test should check that a null `link` still throws and that `equals` treats null names as equal.